Offline playback records only reach the server when something explicitly asks for a sync. If the app sits in the background for a long time, nothing checks whether the last sync has become stale, so watch positions and offline licences can stay out of date for days. The syncer should check periodically on its own, sync again once the last sync is old enough, and keep doing so without piling up duplicate pending checks.

OfflinePlaybackSyncer already has the pieces for deciding whether a sync is due. It keeps constants such as DAY_SECONDS and TEN_MINUTES_SECONDS, and it has a check that compares clock.currentTimeMillis() against lastSyncMillis in the stored PlaybackRecord. That comparison is strict, so exactly the interval counts as no longer recent. What it lacks is anything that drives the check over time: it only runs when a caller invokes it. I plan to add a self-rescheduling task on the offline syncer's executor. It calls maybeSyncPlayback with a one-day threshold and then schedules itself again ten minutes later. I am giving those two values their own names, SYNC_THRESHOLD and NEXT_CHECK_DELAY, so the policy is readable and tests can refer to it.

Polling every ten minutes and deciding from lastSyncMillis costs little, and it survives clock changes better than a single long timer. The method takes the delay as a parameter, so callers can kick off an immediate check or a delayed one. Because of that it must replace any pending check. I keep the ScheduledFuture in a field, cancel it without interrupting, and make the method synchronized so that concurrent callers and the task rescheduling itself do not leave two chains running. Tests should pin down that a second call cancels the first future, that a run schedules the next one after NEXT_CHECK_DELAY, and that the sync happens only when the last sync is at least a day old. Whoever starts the first check probably needs wiring elsewhere, and that still needs a look.